When a new padoq is created on a deployment whose create configuration has no age selection, the creation flow opens on the creator's profile step in the new padoq. The name, avatar and answer to the padoq's required-info question that she saves there should become her persona in that padoq. The save should also move her on to the invite page. This needs to work reliably and be covered by a test, because the persona is how she appears to everyone she then invites.

In CydadorProfileInfoViewModel, `profileTypeId` is its own plain nullable field, documented as the padoq the profile is created in. The view model also carries a `cydadorId`, which is what the name check reads. The create flow sets `profileTypeId` to the new padoq, so the two can disagree. My guess is that `cydadorId` stays unset or stale, and the name validation or save-enabled logic then runs against the wrong padoq. That would stop the save from reaching the new padoq's persona.

I could copy the value across wherever `profileTypeId` is assigned. Simpler and harder to get wrong is to make `profileTypeId` delegate to `this::cydadorId`, so there is a single source of truth and every existing caller that sets `profileTypeId` feeds the name check too. I still need to check that nothing expects the two to differ, for example an edit flow that sets `cydadorId` separately.

For the test in CreatePadoqTest, I set the backend's `ageSelectionEnabled` create option to false. I add a required-info question at the required-info step and keep the host at preview. Then I wait for `btn_ccpp_save` and fill in the name and the answer, clearing focus on each because fields commit on blur. I pick an avatar from `rv_aas_avatars` and save. The test should pin down four things: the pager `vp_acpp_content` advances to item 1 (the invite page), and the padoq's `current-persona`, read with Ann's token, has alias "Ann of Chess", the first requiredInfo answer "12B", and a non-null `avatarUri`.